OnResultActivity still calls helper methods under their old names: the status bar setup, the MIUI status bar hook, the title bar keeper registration calls, and the result helper's window-attributes callback. Those helpers now use clearer, more descriptive names. The activity should call the current names so it builds and behaves as before.

In onCreate the activity calls StatusBarUtils.setup, MiuiStatusBarHelper.applyToActivity and TitleBarKeeper.register. onDestroy calls TitleBarKeeper.unregister, and onWindowAttributesChanged forwards the params to getResultHelper().onWindowAttributesChanged. Those helpers now use names that say what the call does: makeStatusBarTransparent, applyStatusBar, attach and detach, and onAttributesChanged on the result helper. I only swap the call sites here. The order of calls in onCreate and onDestroy stays the same, and so does the argument passed to each call, so lifecycle behaviour should not change.

I probably need to check that every other caller of the old names is updated too, since any leftover call would break the build. I also want to confirm that the renamed methods keep the same semantics, especially that detach fully undoes attach. A test should check that the keeper is attached after onCreate and detached after onDestroy, and that window attribute changes still reach the result helper.